In the pipe calculator's email, a pipe name with a decimal, such as "Stahlrohr 22x1.5", should appear whole in the mail body. Other tests in the project now spell this pipe with a decimal point rather than "22x1,5". A test should pin this down so such names are not cut short or reformatted on their way into the email text.

Today the pipe calculation page test only checks that the mail body holds the flow value and the two pressure figures followed by " mbar". It never checks that a pipe's name reaches the mail intact. Other tests in the project now spell the steel pipe "Stahlrohr 22x1.5", with a decimal point, where they used "22x1,5" before. A name that carries a decimal separator is the kind most likely to be split or reformatted when the body is built alongside numeric values. That makes it the case worth pinning down. Other files also change, so the code that builds the body may change too; I still need to check that.

Within the existing test I select the pipe at spinner position 8 on spRohr, idle the main looper, and click btnEmail again. Then I read EXTRA_TEXT from the next started activity and assert that the body contains "Stahlrohr 22x1.5". I assume index 8 is that steel pipe, so I should confirm that against the spinner's entries. I reuse the same host and click path rather than writing a separate test, because it already sets up the page. It fits before the btnAdd step.